The state-source dispatch in DispatchRunnable hands each entry's consumer a result built from project-specific present/absent wrappers. Consumers need to receive a standard Guava optional instead, so the dispatch lines up with the other code that handles these values.

Right now, for each StateSource.Entry, DispatchRunnable tests the entry's predicate against the source's state. On a match it wraps predicate.value() in a Present, otherwise it passes Absent.INSTANCE, and the resulting Result goes to the entry's consumer. Those Present/Absent/Result types are a one-off encoding of "maybe a value", and Guava's com.google.common.base.Optional already expresses that. The fix is to build Optional.of(predicate.value()) on a match and Optional.absent() otherwise, plus the Guava import. I keep the loop, the consumer.getClass() null check and the accept call as they are.

One edge case: Optional.of throws on null, whereas Present probably allowed it. So a predicate that matches but returns a null value would now fail, and I should check that predicate.value() never returns null. Every consumer registered on these entries probably casts to or inspects Result, so each needs a look to accept Optional. A test should check that a matching state delivers a present Optional holding the value and a non-matching state delivers an absent one.